Across the adapters' view holders, every `findViewById` result is cast by hand to `TextView`, `ImageView`, `RecyclerView` or `CheckBox`. These casts are redundant now that `findViewById` is generic and returns the type of the field it is assigned to. The IDE and lint flag each one, and the extra noise makes the holder constructors harder to read. The wanted outcome is view lookups without explicit casts, with no change in behavior. Click handling in particular must stay exactly as it is.

In `HDDMAdapter` each holder constructor (`BaoPingViewHolder`, `PinPaiViewHolder` and `ProductViewHolder`) looks up its child views with `view.findViewById(...)` and casts the result, for example `(TextView)`, `(ImageView)` or `(RecyclerView)`, before assigning it to a field of that same type. The other adapters use the same pattern on `itemView` or `view`, including `GouWuCheAdapter` with its `CheckBox` and `ZuJiGroupAdapter` with its child `RecyclerView`. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast is redundant, and that is why the tooling flags them.

My fix is to drop the casts and keep the assignments, targets and IDs as they are. I am not switching to view binding or a holder base class. Either would touch the layouts and every adapter's structure, and this cleanup is meant to be mechanical. Inference only works because each call is assigned directly to a typed field. If a lookup were passed as a method argument or chained, the cast would probably still be needed, so I check each site as I go. I don't expect any here, since every line is a plain field assignment.

Behavior stays the same. The old explicit cast and the new implicit checkcast both fail with a `ClassCastException` at the same point if a layout's widget type doesn't match its field. The `setOnClickListener` blocks stay untouched. This includes the empty listener in `BaoPingViewHolder`, whose comment explains that it makes the row root clickable so taps on the background are absorbed. The same cleanup applies to `GouWuCheAdapter`, `PayListAdapter`, `FenLeiChileRightAdapter`, `ShopGoodsListAdapter`, `ZuJiGroupAdapter`, `ShouBaoPingAdapter`, `ProductListAdapter`, `TiJiaoDingDanChirdAdapter` and `TuiKuanDingDanAdapter`, and probably to any other holders written the same way. I still need to confirm that the compile SDK and support/AndroidX version provide the generic signature. Otherwise removing the casts won't compile.

There is no logic to test in isolation. The main check is a clean build with the cast warnings gone. A quick instrumented or manual pass should inflate each holder type and confirm that fields are non-null and the row click behavior is unchanged. That covers the holders whose listeners are empty as well as those that do something.